When connectivity changes, the device state report includes fix-quality counts for the window since the last report. These counts include inaccurateCount, the sdk type and the time. The report does not say which order the driver is serving, or what state that order is in. Poor location quality therefore cannot be tied to a trip. Each report should carry the id and status of the ongoing order.

When a device-state broadcast fires, such as Wi-Fi being disabled, the location client emits a report. The report has inaccurateCount, the sdk constant (LocationManager3.TYPE_TENCENT here) and a time string. Nothing in it identifies the order in service. The location module probably cannot see the order module directly, so it needs that information injected through the service table. The app side supplies it via OngoingOrderManager, read for OrderType.TYPE_ON_GOING. I would rather ask the app for the current order at report time than push order changes into the location client. Asking at report time means the values are always current, and no extra state has to be kept in sync. When no ongoing order exists, the status should fall back to OrderStatus.UNKNOWN's value. The order id is probably just whatever the manager returns, possibly null, and that case still needs a look in the report's JSON handling.

The existing test already drives a single 400 m fix and a Wi-Fi-off broadcast. I will extend it to put an OngoingOrder "order-5" with status PIKING before the fix. It should then assert that the report's order_id is "order-5" and that orderStatus equals OrderStatus.PIKING.getValue(). The order manager is a singleton, so the test must clear the TYPE_ON_GOING order at the end to avoid leaking into other tests. The test also needs imports for the order bean and going-order classes.